After the app restarts and restores saved tabs, it should show the tab that was current when it closed. If the user opened a second tab and then switched back to the first, restoration should show the first page again, and both tabs should still come back.

In TabManagerFragment's restore paths, the loop works out new_CurrentTabId for the tab that was current at save time. Then, under the `new_CurrentTabId != -1` check, it assigns curTabId from this.currentTabId and calls changeTab(currentTabId). During restoration this.currentTabId probably tracks the last tab created rather than the saved one. So the posted scroll Runnable and the changeTab call both target the wrong tab. I plan to use new_CurrentTabId in both places. The same pattern appears in three restore blocks, so each one needs the fix, not just one. Reloading the field afterwards would not help, because it is the stale value itself.

The existing ConfigTest restore test only has one tab, so it cannot tell the two tab ids apart. I'll extend it. Load page a, create a second tab at /b, then click the first tab's layout_tab to make it current again. After restart and setup, the test asserts a tab state count of 2 and that the current WebView last loaded the /a URL.